When I come back to the home screen settings, the accessibility row and switch, and the function shown for the swipe-down gesture, can be out of date. The screen should bring them up to date each time it refreshes. The row and switch should become enabled once accessibility is available. The selected function should match what is actually set, falling back to the saved swipe-down choice ("Open control center" or "Expand status bar"). Updating the switch this way must not count as a user toggle, and results that arrive late or after the screen has closed must be ignored.

`HomeScreenSettingsActivity` refreshes its labels, for example through `refreshSizeLabels`. Nothing re-reads the accessibility or swipe-down state at that point, so the switch and `selectedFunction` keep whatever they held before. The lookup probably should not run on the main thread. So at the end of that refresh I capture `pendingRequestCode` in a local and queue a `JumpStepTask` through `ExecutorUtils2`. The result then has to be applied back on the UI. `MultiTaskRunnable` already switches on a `mode` byte with shared `target`, `requestId`, `payload`, `flag` and `extra` fields, so I add a mode 2 and a matching constructor instead of writing a separate runnable class.

Mode 2 first checks that the activity is not finishing or destroyed. It also checks that `requestId` still equals `activity.pendingRequestCode`, so an older request cannot overwrite a newer one. If `accessibilityEnabled` is false, it sets it and enables `accessibilityRow` and `accessibilitySwitch`. A non-null package name becomes `selectedFunction`. With null, I read "swipeDownPanel" from `PrefsHelper` and use "Expand status bar" only when that is exactly the stored value; otherwise I use "Open control center". When `flag` is false, the callback is stored as the static `pendingAction`. When `flag` is true, `pendingAction` is cleared unless the package name equals `pendingLabel`. That branch calls `equals` on the package name, so the case of a true flag with a null name needs a look. `setChecked(flag)` sits between `restoringState = true` and `false` so the switch listener can tell that the change is not the user's.

A test should pin down several things. A result with a stale request code changes nothing, and neither does a result that arrives after the activity finishes. The preference fallback picks the right label. Setting the switch programmatically does not run the toggle handling. The `isControlCenterAction` helper should be covered for null and for both labels.